The bill calculation component is full of casts that no longer do anything. Results of `getEntity()` on the id classes and `firstRow()` on prepared statements are cast to the type they already return: `RateSchedule`, `RevenueClass`, `UnitOfMeasure`, `BillSegment`, `SQLResultRow`. These casts add compiler warnings and noise to code that is already hard to follow, and one import survives only because of them. The same clean-up is happening in the sibling business components. The code should read cleanly and compile without redundant-cast warnings, with no change at all in what it calculates.

Today this class resolves entities and rows through typed APIs and then casts the results anyway. In the rate-application setup it builds a `RateSchedule_Id` from the `RS_CD` column of `prepStatement.firstRow()`. It casts the row to `SQLResultRow` and the entity to `RateSchedule`. It sets revenue class "R" through `(RevenueClass) new RevenueClass_Id("R").getEntity()`, and it casts each register read's unit of measure to `UnitOfMeasure`. In the segment loop it calls `bsegId.getEntity()` three times, each wrapped in a `BillSegment` cast. The XML-building method repeats the rate schedule lookup and casts `bseg.getId().getEntity()` to `BillSegment` before reading the register reads.

These casts are redundant because the id types' `getEntity()` already returns the matching entity type, and `firstRow()` on the prepared statement returns a row type with `get`. The sibling components are being changed the same way, for service agreements, accounts, bills, persons and exec log rows, so this is a project-wide tidy-up and not a fix for one class. A cast to the type an expression already has compiles to nothing useful. Removing it cannot change behaviour, and the compiler will check that the assignments still type-check.

I will drop only the casts that restate a known type. The `(String)` cast on `get("RS_CD")` stays, because that accessor probably returns a general object and the constructor needs a string. The `(StringId)` casts on `getId()` in the `bindId` calls are a different case: they narrow an id to the type the bind method wants, so I leave them alone. The repeated `bsegId.getEntity()` calls in the loop could be folded into the local `bseg` that is already assigned there. That is a small behavioural refactor, though, not cast removal, so I keep the same calls and just strip the casts. That keeps the change easy to verify. I also leave the redundant parentheses around `prepStatement.firstRow()`. They are harmless, and touching them adds nothing.

On imports: once its cast is gone, `RevenueClass` is referenced nowhere else in this class, so its import goes, while `RevenueClass_Id` stays. `RateSchedule`, `UnitOfMeasure` and `BillSegment` are still used as declared variable types, so their imports remain. `SQLResultRow` is probably still needed for the result-row handling in the segment loop, but I need to confirm that before deciding its import stays. Otherwise the build will flag an unused import.

The edge cases are the ones the casts might have been hiding. If any `getEntity()` here returned a supertype, dropping the cast would produce a compile error rather than a silent change. So the build itself is the main guard. Null behaviour is unchanged, because a cast of null is null and the code dereferences in exactly the same places as before. An empty `firstRow()` still fails at the same `.get("RS_CD")` call.

For tests, I would pin down that the class compiles with no redundant-cast warnings, and that existing bill calculation still produces identical results. That means the same rate schedule code read from `RS_CD`, revenue class "R" on every segment, the same unit of measure and measured quantity in the service quantity data, and the same trimmed SA type driving the branch selection. For the XML path, the `rateSchedule` element text and the register read entries under the read element should match what they were before.